The option T-frame screen uses its own action-bar accessor to show the bar in portrait and hide it in landscape. Sibling fragments go straight to the support action bar. This screen should do the same, with unchanged show/hide behaviour per orientation, so all fragments handle the bar one way.

Right now BaseOptionTFrame calls getActionBarHelper().show() or hide() in three places. setupPortraitLayout shows the bar and setupLandscapeLayout hides it. onActivityCreated shows it when isPortrait is true and hides it otherwise. In the same round, InvestCalculatingFragment moves from getActionBar() to getSupportActionBar(), and OptionTFrameFragment3 moves from actionBar() to getSupportActionBar(). So the shared BaseFragment surface is probably settling on getSupportActionBar. I'll use that name directly rather than keep a helper or alias per fragment.

The orientation logic itself doesn't change, only the accessor. One open point is whether getSupportActionBar can return null before the activity is attached. setupPortraitLayout and setupLandscapeLayout may run early, so I need to check when they are called. I also need a search for any remaining getActionBarHelper callers. A test should rotate the screen and check that the bar is visible in portrait and hidden in landscape, including right after the activity is created.